Armor materials built by ArmorsItem always key their equipment asset under the "power_vanilla" namespace and ignore the mod id the helper was constructed with. Other mods using this helper therefore cannot ship armor models and textures under their own namespace. The asset key should use the caller's mod id.

Right now regArmorMaterial builds its ResourceKey<EquipmentAsset> from Identifier.fromNamespaceAndPath("power_vanilla", tileName). The ArmorsItem constructor already receives a modId but never stores it, so every consumer's equipment asset resolves under power_vanilla. I could add a namespace parameter to regArmorMaterial, but its signature is already long and the instance already knows its mod id. So I'll keep modId in a final field and use it as the namespace, leaving tileName as the path. The Javadoc currently promises the fixed namespace, so it needs rewording. Any assets currently stored under power_vanilla by non-power_vanilla callers will probably need moving. That is worth checking.

The existing test, armorMaterialUsesPowerVanillaAssetAndFixedDefenseMap, builds Registers with "armortest" and asserts the power_vanilla identifier. It should be renamed and changed to expect Identifier.fromNamespaceAndPath("armortest", "ruby"). That pins the namespace to the constructor argument rather than a constant. The defense, enchantment-value and immutability assertions stay as they are.